When the app's navigation asks the fragment factory for the publication picker screen by its "pubSelect" key, nothing opens. Users need to be able to reach this screen, in the same way the language picker already opens from "langSelect", so they can choose a publication.

The FragmentFactory maps string keys to fragments inside a switch, with a case per key. "langSelect" already returns a LanguageSelectionFragment from app.language.picker. There is no case for "pubSelect", so that key probably falls through to whatever the default returns, and the publication picker never shows. The fragment class itself probably already exists in app.language.picker; that still needs a check. I plan to import it and add a "pubSelect" case right after "langSelect", assigning a new instance to result and ending the case with break, just like its neighbours.

I'll keep it to a plain switch case and not a separate lookup table, because every other key is handled the same way here. The break matters most: without it the case would fall into the next one, "featuredGameFragment", and return the games listing. A test should pin down that "pubSelect" yields a PublicationSelectionFragment and that "langSelect" still yields a LanguageSelectionFragment.